The category list adapter, like several other list adapters and fragments, gets its layout, drawable and string IDs from separate holder classes (LayoutRes, DrawableRes, StringRes) instead of the app's own generated resource class, com.vj.moneya.R. Those holders have to be kept in step with the real resources by hand. Resource references should resolve straight to the app's resources, so that a renamed or removed resource fails at build time instead of drifting.

In CatListAdapter, the constructor passes LayoutRes.cat_list_row to the base adapter. The row binding code picks DrawableRes.ic_vector_done with StringRes.cat_select_a_cat when the activity is in pick mode, and DrawableRes.ic_vector_edit with StringRes.cat_detail otherwise. Every one of these has a matching entry in com.vj.moneya.R: R.layout.cat_list_row, R.drawable.ic_vector_done and ic_vector_edit, and R.string.cat_select_a_cat and cat_detail. So I import R and switch to those names. The view ID ViewIds.catListRowTextName stays as it is. The other files settle on ViewIds for view IDs (IdRes lookups move there too), and this one already uses it. Keeping the holder classes and syncing them some other way would leave a second source of truth, so I prefer referencing R directly.

Nothing else should change in behavior. Both branches of the pick-mode check keep the same icon and text pairing. The default and secondary category IDs are still read once in the constructor. The same swap applies across the other adapters and fragments, including attr and color references that move to R.attr and R.color. Once no references remain, the holder classes can probably go, but that still needs a look across the project. A test should inflate a category row and check two things: pick mode shows the done icon with the "select a category" text, and otherwise it shows the edit icon with the detail text.